The playlist manager service for the audio screen no longer matches the playlist loader and expander it uses. It still calls loader and expander members by older names, including the loader's state enum, the saved-time field, the open and read methods, and the expander's title and playback fields. The audio screen therefore can't be built, and its screen test can't run. The manager should use the playlist classes as they are now, so the app compiles and the screen can be exercised. Cache age checks, cancellation and playlist expansion should keep behaving as they do today.

The manager loads a cached playlist by opening a file through the loader. If the loader is cancelled or has failed, it returns null and leaves the status alone. Otherwise it computes age as the current time minus the loader's saved time. When maxAge is above zero and the age is negative or greater than maxAge, it treats the file as stale and returns without a playlist. If the file is fresh, it reads the playlist, sets the status to FRESH, and tells the service. Cancellation sets the loader's state to CANCELLED. One path does this only when the loader is running or pending; the other does it unconditionally. Expansion builds an expander from the app's id and name, copies some settings across, expands the resource arrays, and pulls the resulting playlist.

The trouble is that these calls use member names the playlist classes probably no longer have. The loader appears to offer load, savedTimeMillis, toPlaylist and a nested State enum. The expander's result looks like a builder ending in build(), and the app entry's display field is title. I still need to check each of these against Playlist itself before relying on them. The sibling activity is getting the same treatment, for example getCurrentPosition and isRemote, so this is one alignment across the screen.

My plan is to rename the call sites and leave the control flow untouched. Wrapping the new API in adapter methods that keep the old names would be tempting, but it would only hide the mismatch. The age arithmetic, the stale check, the null return that keeps the status at LOADING, and the running-or-pending guard around cancellation all stay as they are. The one place that changes meaning is the copying of settings into the expander. It currently carries currentTrack, shuffle and currentPosition. The fields available now look like folder, shuffleMode and fileExtension, next to repeatMode. So the expanded playlist gets repeat mode, folder, shuffle mode and file extension. I'll rewrite the comment there so it no longer promises to resume at the same track and position.

For edge cases, a save time later than now must still count as stale when a limit is set, and maxAge of 0 must still skip both checks. The null check after constructing the expander stays, harmless as it is. Cancelling while the loader is neither running nor pending must still leave its state alone on that path.

A Robolectric test for the screen is being added next to this. Beyond making sure it compiles and runs, I'd want tests to pin down several things. A file saved 25 hours earlier with a maxAge of one day is rejected. A fresh file ends with status FRESH. Cancelling marks the loader CANCELLED. An expanded playlist keeps the source's repeat mode, shuffle mode, folder and file extension.